Pressing Exit can leave the app on the wrong screen or do extra work. After the exit handling, the command handler keeps going into its screen switch. By then the next screen, such as the exit confirmation, may already be showing. Exit should do only its own job.

Right now, when a BACK command labelled "Exit" arrives, commandAction calls showScreen. It goes to screen 123 when uploads are running, to ask for confirmation, and to 125 otherwise. It then falls through into the try block with the screen switch. The comment assumes currentScreen is 15 after showScreen, so the switch lands on the harmless waiting case. But showScreen starts a thread, and that thread may already have moved currentScreen on to the next screen. The switch then runs that screen's command handling against an Exit command it was never meant to see.

The fix is to return right after the Exit branch, so the switch is never reached for Exit. I could instead guard on currentScreen, but that still races with the thread. Other BACK commands still fall through as before. A test should fire Exit with the thread finishing quickly and check that no handler for screen 123 or 125 runs.